The crop screen's aspect-ratio bar should use AspectRatioClickAction for taps, but that class is written against placeholder types and helpers with unclear names. The project cannot resolve them, and they match nothing the Compose screen holds. The bar today just applies the chosen ratio directly. It does not raise the loading flag, track a selected index, or scroll the row to the chosen card. The action should work with the screen's real callback, coroutine scope, state holders and list state. A tap on a new ratio should then update the selection, hand the outline and ratio to the screen, and bring that card into view.

AspectRatioClickAction is a no-argument callback that captures a ratio index, a two-argument change callback, a scope, two state holders and a list state. When a click is accepted, it sets isLoading to true. If the selected index differs from ratioIndex, it stores the new index and builds a CropOutlineProperty from the entry's outline in getAspectRatios(). It checks that the fetched entry is not null, passes both to onRatioSelected, and launches a coroutine on the scope that works with the list state and the selection. The trouble is that every one of these types is declared through opaque names such as i8.j, h8.e_2, s8.y_2, M.X_2 and C.B_2. The null check, the launch helper and the Unit return go through equally unclear calls. Nothing on the Compose side can construct this class as it stands.

I am keeping the logic and retyping it onto what the screen actually has. The class will extend kotlin.jvm.internal.Lambda and implement Function0. The callback becomes Function2, the scope CoroutineScope, and both states MutableState. The field named throttle is really the row's LazyListState, so it takes that type. The null check becomes Intrinsics.checkNotNullExpressionValue. That call takes the value first and the expression text second, which is the reverse of the old helper's argument order, so I need to watch that. The return becomes kotlin.Unit.INSTANCE. For the launch, Java cannot use Kotlin's default arguments, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are launch's defaults. The coroutine body has to be a suspend function of CoroutineScope, which from Java is a Function2 taking a Continuation. The scroll coroutine class must be shaped that way, with a three-argument constructor whose last slot receives null.

Other code has to move with this. AspectRatioBar needs rememberCoroutineScope, rememberLazyListState wired into the LazyRow, and a remembered selected index that starts at the entry matching the current cropAspectRatio, falling back to zero. It also needs the screen's loading state, so ImageCropDemo has to keep its MutableState rather than only the delegated var. The card tint should then follow the selected index. The two-argument callback needs something that copies the outline, ratio and cropAspectRatio into the properties. The callback's other classes, such as NoOpAction, need the same retyping.

Edge cases: a tap on the index already selected still raises loading but skips the callback and the scroll. Something else has to lower loading, and I should check what does. ratioIndex has to be valid for getAspectRatios(). A test should tap a different card and check four things: the selected index changes, the callback receives that entry's outline and ratio, loading becomes true, and the row scrolls to the card. Tapping the current card should neither call the callback nor scroll.